The wrap-token classes store the token bytes in fields with numbered names: data2 in KrbWrapToken and data3 in WrapToken3. In WrapToken3 the parse parameter carries that name as well. These suffixes say nothing about what the field holds, and they make two parallel classes look as if they differ when they do the same thing. Both classes should use one plain, descriptive name for the stored token bytes. Behaviour must not change.

In KrbWrapToken, the private field data2 holds either a trimmed copy of the incoming bytes with offset reset to 0, or the caller's array and offset as given. That field then feeds the payload copy for token type 3, the debug dumps, computeChecksum and decryptToken. WrapToken3 does the same with data3, and there the parse parameter is also called data3. The numbered suffix is unclear and obscures that the classes are parallel. I'll rename the field to data in both classes.

The catch is shadowing. In KrbWrapToken the parsing code already takes a parameter named data, so its assignments must say this.data explicitly. The payload arraycopy for type 3 gets this.data too, for clarity. Elsewhere, where no parameter or local named data is in scope, a bare data refers to the field. In WrapToken3, parse reassigns its local data to the trimmed copy before storing it, and that order must stay. WrapToken3.decrypt declares a local byte[] data for the sequence number, so its parameter becomes token to avoid a clash. I still need to check other places that reference data2 or data3, including any subclasses. No test should change its outcome: wrapping and unwrapping with offset 0 and with a nonzero offset should give the same checksums and payload as before.